Saving score records gives wrong results. The batch insert reports counts that are not the number of rows actually written, and moving a score between tables almost always reports failure even when it worked. Callers need correct counts and success flags.

SQLiteDatabase.insert returns the new row's rowid, or -1 on failure. It does not return a count. In the batch loop over ScoreNewItem, insertNum adds up these return values. The total ends up as a sum of rowids, and each failure takes one off it. In the move path, the item is deleted from TABLE_NAME[0] by fid and inserted into TABLE_NAME[1]. There isUpdateSuccess checks insertNum == 1, which holds only when the new rowid happens to be 1. So a move that works is usually reported as a failure.

I keep insert rather than switching to insertOrThrow, because the surrounding try/catch and the end(...) transaction handling already assume insert's contract. Instead I turn each result into 1 when it is not -1 and 0 when it is -1. In the move path I test insertNum != -1. deleteNum == 1 stays as it is, since delete really does return a row count.

A test should insert several items into a table that already holds rows and check that the count matches the number of items. It should also check that a move reports success when the new rowid is greater than 1.